The boolean passed to PromptDialog click callbacks has a different name at every call site (isOkBtn, isPositiveBtn, isConfirm, confirmed). The names imply confirmation, yet booking and sign-out run when the flag is false. That invites inverted-logic bugs, so the flag should be named by its real meaning.

In the booking confirmation here, the lambda gives the dialog's boolean to onBookConfirmed as isOkBtn. The booking goes ahead, building "date time:00" and calling confirmTime on the presenter, only when isOkBtn is false. So "false" really means the user did not cancel, and the name says the opposite. The settings sign-out, the account sign-out and the presenter's grading prompt show the same pattern under other misleading names, while the presenter's other tip handlers ignore the flag. The flag probably means "the cancel button was pressed", and the code there already acts that way.

I rename the parameter to isCancel in the lambda and in onBookConfirmed. I keep the `!isCancel` check as it is, so behaviour does not change. I am not flipping the value PromptDialog sends, because that would change every caller. The other call sites get the same rename so they read alike. A test should confirm that booking is requested only when the callback reports false, and that the dialog is cancelled in both cases.